Songs copied onto the device after the app has started never reach the library. Starting a scan from the settings tab's scan screen should rescan storage and store the new songs that meet the scan conditions. Otherwise users cannot pick up new music without restarting.

The scan coroutine calls `scanStorage` with `flag` set to false and a `TrackQueryFunction(6)` callback. Once the library has scanned, `scanStorage` returns early. So a second scan, like the one the loading screen should trigger, does nothing. That lyrics callback kind only unboxes the Boolean, so it adds nothing. I pass `true` to force a rescan and a null listener, and drop the lyrics import. A null listener seems better than inventing a no-op lambda. The callback is optional, and I note in a comment why no listener is needed.

Forcing alone is not enough. `MediaLibrary` has to skip its early return when `force` is set and notify its listeners after the scan. `ScannerLoadingActivity` has to share `MediaLibrary.instance` and launch this coroutine once permission is granted. A test should add files after start, scan from settings, and check that the two long songs are stored and the 30-second jingle is not.